Using a carved pumpkin near a T of furnaces can build the furnace golem even when the pumpkin is not going on top of the body, for example on the ground beside the leg or on top of an arm. Only a pumpkin on the head cell, directly above the body, should build the golem.

Right now the carved-pumpkin branch in CommonEvents calls find on the furnace golem base pattern at pos.relative(event.getFace()), the cell where the pumpkin would go. The head cell of that pattern matches anything, because the pumpkin is not placed yet. find then accepts any match that lies within range of that cell, even one where the target cell is not the head. So clicking the ground next to the leg, or the top of an arm, still finds a complete T and spawns a golem. I keep the search as it is and check the result instead: the match's head cell, getBlock(1, 0, 0), must equal the target, and the cell below it, getBlock(1, 1, 0), must equal head.below(). The second check rules out matches in other orientations, so only an upright golem with the pumpkin on top counts. Rebuilding the pattern so the head is not a wildcard would break the search, since the pumpkin is absent at that point. The javadoc on getOrCreateFurnaceGolemBase should say that the caller filters on the head cell.

In the test I post RightClickBlock events at leg.offset(1, -1, 0) and leg.offset(1, 1, 0), facing UP. These are on the ground beside the leg and on an arm. Neither may be cancelled, which pins down that nothing is built there. After that, the existing click at leg.above() must still cancel and build the golem.